The main map screen crashes when the saved on/off settings string has fewer entries than there are stations, for example after a station is added. The save button in the bottom-sheet settings dialog also crashes when a limit is not a number. Both should be handled without a crash, and the user should get a clear message for bad input.

Right now onOffStr is split on ";" and the loop runs over separated3.length. When the split gives fewer elements, onOffArray[index] goes past the end and throws. The null check would not catch that. It also comes after the call to matches, so a null entry would throw first. I plan to pad the array to separated3.length with Arrays.copyOf, which fills the missing slots with null. Then I move the null check to the front of the condition so those slots become "OFF". That keeps the later code as it is and avoids rebuilding the string. The Arrays import probably needs to be checked.

In the save handler, saveSettingTempInBottomSheetDialog probably parses the limit fields as numbers. Letters or an empty field then throw NumberFormatException and crash the app. I will catch that exception at the click handler and show an alert through openAlertDialog that asks the user to enter the limits as numbers. I do not want to scatter validation checks inside the save method. A test should cover a stored onOff list shorter than the station list and check that the map still shows. It should also check that non-numeric input leads to the alert and not a crash.